The camera-permission dialog on the scan-to-pay screen is wired to button content and a dismiss action that belong to other parts of the merchant app, the orders button and the scanner flag handling. Its buttons should read "reauthorize" and "exit scan". They should re-request camera permission or leave scanning, and dismissing the dialog should reset it properly. Right now the dialog can show the wrong labels or act as if it were a different screen, which is confusing when a merchant has just refused camera access.

When `saved` is true, the composable remembers a `ScannerFlagAction(viewModel, saved, 0)`, keyed on `saved` and `viewModel`, and passes it to `W0_2.a` as the reset (dismiss) action. It passes two button slots through `K0.c_2.b` with keys -1728076912 and -570544622. Both are built from `OrdersButtonContent`: kind 0 takes `saved` and `permissionLauncher`, and kind 1 takes `saved` and `viewModel`. The title and text come from `IconSpec.permissionTitle` and `IconSpec.permissionText`. So the permission dialog borrows helpers named for orders and for a scanner flag. That is probably why its button rendering and dismiss handling do not match what this dialog needs.

I am switching the button slots to `MerchantScreenContent` and the reset action to `InputKeyAction`. The constructor arguments, the remember keys, the composable group keys and the call to `W0_2.a` all stay the same, so recomposition behaviour does not move. `IconSpec` also gains `confirmContent` and `dismissContent`, carrying `PayButtonContent.REAUTHORIZE` and `EXIT_SCAN`, documented as `MerchantScreenContent` kinds 0 and 1. That gives the labels a home next to the dialog's title and text. I prefer this to adding more kinds to `OrdersButtonContent`, which would tie the orders screen to the permission dialog. I still need to check that `InputKeyAction`'s kind 0 really clears `saved` the way the dialog expects. I also need to check that no other caller still relies on the old classes for this dialog. The nearby comment has to name the new action.

A test should open the dialog with `saved` true and check several things. The confirm button should show the reauthorize label and launch `permissionLauncher`. The dismiss button should show the exit-scan label and act through `viewModel`. A dismiss request should hide the dialog. The dialog should not appear when `saved` is false.